The audio cache service has three problems. When the first file opens, the tracks already downloaded in this session disappear from the cache, so `isDownloaded` reports false for them. A `download` call that ends up sending no request, for example because the track is already cached, still raises the foreground notification, and the notification then stays up. Deleting a cached track fails when the device is offline, even though removing a local file needs no network. The cache should keep its entries when a file opens, show the notification only for real downloads, and delete offline.

In `switchToFile`, when no map is registered under `fileName`, the code always makes a fresh `AudioCacheMap(1024, deleteListener)`, registers it and starts `loadFile`. The doc comment says a later LOADED broadcast calls back with backup true and merges the outgoing map's entries into the registered one. Until that happens, every entry the current map held is gone from memory, which is probably why a track downloaded before the first `openFile` no longer counts as downloaded. My fix is to keep the current `cache` and register it under `fileName` when `backup` is true and `cache` is not null. A new empty map is made only without backup or when there is no current map. I keep it this way, rather than copying entries into a new map here, because the later merge already covers the loaded data. The doc comment needs rewording to match.

In `download`, `showForegroundNotification` runs right after the pending check. It runs before the null and empty-uri checks, before the offline return, and before the already-cached path that sets the item READY and broadcasts ALREADY_IN_CACHE. In all of those cases no download starts, so probably nothing ever calls stop-foreground. I move the call to just before `startService(intent)`, so the notification goes up only when a request is really sent. The method's doc comment has to say that now.

`deleteItem` returns false when `NetworkChecker.isAvailable()` is false. Deletion works on `cache.getPath(fromUri)`, a local path, so the network check has no purpose there. I drop it and keep the null, empty and `isCached` guards.

Tests should cover each fix. Open a first file after a download and check that `isDownloaded` still holds. Call `download` on a track that is already cached, then do a normal download, and check that the service ends with the foreground stopped. Mock `NetworkChecker.isAvailable` to return false and check that `deleteItem` returns true, that DELETED is broadcast and that the uri is no longer cached.